The code that saves network test results keeps an extra alias of the records list and runs a null check that can never fail. The same cleanup is wanted in the permission-handling code, which uses raw-typed lists, casts and a hardcoded request code. Readers can no longer see which checks matter.

In the save path of NetResultActivity, the new netResultBean is added to records, and then records is assigned to a local netResultBeans. That local is null-checked and size-checked before the list is serialized with Gson into the "netRecordBean" preference and written with commit. The alias adds nothing. The null check is dead because records was dereferenced just above, and the size check always passes after an add. I will use records directly and keep only records.size()>0. I am not dropping that check entirely, because the existing comment already documents it, so behaviour stays identical. Serialization still passes records.getClass(), as before.

This goes with the permission cleanup. There, the result of k.X is typed as List<String> instead of a cast ArrayList, which removes the element casts. Requests use PermissionFragment.REQUEST_CODE instead of the literal 66. That code probably needs to stay consistent with the onRequestPermissionsResult check.

A test should confirm that the saved JSON still contains every record, including the new one.